EditProfileFieldAdapter, like several other adapters and handlers, takes and stores its fragment manager under an unclear type name, `w0_2`. Code that builds or reads it becomes hard to understand. It should use androidx's real `FragmentManager` type, consistently across the codebase.

Right now EditProfileFieldAdapter imports `androidx.fragment.app.w0_2`, declares its public `fragmentManager` field with that type, and takes it as the second constructor argument next to the EditProfileAdditionalInformationFragment dispatcher. The doc comment says only the date input holder uses it. Nothing about that name tells a reader that it is the fragment manager, and every caller that passes in `getChildFragmentManager()` or a parent manager has to live with the same opaque type. I'll switch the import, the field and the constructor parameter to `FragmentManager`. The assignment and the dispatcher logic stay as they are.

This is a type rename, not a new abstraction. Hiding the manager behind an interface would be more than the problem calls for. The same rename has to land together in the other users: TenantDocumentsDetailAdapter, the MeldaZo setup wrappers and MeldaZoSetupScreen.Content, the tenant settings handlers, and MarkTenantAttnClickListener. Any remaining reference to `w0_2` probably still needs a look, or the build will break. A compile check is the main thing to confirm. A test should also pin down that the date input holder still receives the same manager the adapter was built with.